When the ringtone list screen opens without a network connection, the "Please wait..." progress dialog stays on screen forever. The user can't cancel it, so they are stuck behind it and the network-error dialog. Also, after a fetch (success or fallback to stored rows), the list sometimes shows duplicated ringtones. The screen should never hang on the spinner, and the list should show each ringtone once.

The progress dialog `pd` is created with `ProgressDialog.show` and is not cancelable. Today it goes away only when calladapter runs or when the favourites path dismisses it. When onResume finds no connection, it goes straight to `util.showNetworkDialog(this)` and never touches `pd`, so the spinner stays up indefinitely. The simplest fix is to dismiss `pd` in that else branch, null-safely, before showing the network dialog. Making the dialog cancelable is another option, but the spinner should still vanish on its own. I'll also update the comment in onCreate so it lists this third dismissal path.

The duplicates come from `tmparr_songlist`, which is only ever appended to with `addAll(arr_songlist)`. The fetch-success path does this inside `lifecycleScope.launch(Dispatchers.IO)`, and the failure path does the same with `DBOperation.getRings()`. Since `arr_songlist` already holds the full list, `tmparr_songlist` should mirror it, so I'll clear it before each `addAll`. Clearing is probably better than rebuilding the list, because other code, such as search filtering, may hold a reference to the same instance. A test should check that with no network the dialog is gone after onResume, and that repeated fetches or fallbacks leave `tmparr_songlist` the same size as `arr_songlist`.